When assigning a ringtone to a picked contact from the video-to-MP3 screen, the success toast appears but the contact's ringtone never changes. The update writes media-file columns to the contact's row. The chosen file should actually become that contact's custom ringtone.

Right now the contact-ringtone handler builds ContentValues with MediaStore columns: DATA, TITLE, MIME_TYPE and IS_RINGTONE, all describing selectedFile. It then calls update on lookupedInfo, which is a contact URI. The contacts provider has no use for those columns, so the contact's ringtone is never set. The toast still shows "Ringtone assigned to" with the contact's name. The column the contacts provider actually reads is ContactsContract.Contacts.CUSTOM_RINGTONE, and it expects a content URI string, not a file path. So the file first has to get a MediaStore entry flagged as a ringtone, and that entry's URI goes onto the contact.

The same broken block is repeated in the recording, alarm, mp3-cutter, notification, merger and ringtone screens. I'll put the insertion in one shared helper, MediaUtils.insertRingtone, that returns the URI, and call it from every screen. That avoids copying MediaStore insert code seven times.

selectedFile must still be the file picked in the ringtone sheet. The comment in this handler needs rewording to match the new meaning. If the helper throws or returns null, calling toString on the result throws, which the surrounding handler is expected to catch; I still need to confirm that. A test should fake a contacts cursor, run the pick flow, and check that the contact's CUSTOM_RINGTONE holds the inserted MediaStore URI.